The stock list adapter still casts every element it reads from its item list to StockRow, even though the list only ever holds StockRow. These casts are noise and hide the list's real element type. The adapter should read its rows directly, with no change in behaviour.

In both getItemAt and getView the adapter reads from items and casts the result to StockRow. setItems already takes a List<StockRow>, so once the items field is declared with that element type the casts do nothing. They probably date from a time when the field was a raw or loosely typed list. I drop both casts and keep the guard conditions as they are. getItemAt still returns null for a null list, an empty list, or an index at or past the size. getView still inflates a view only when it is null, then hands binding to accessFillRowViews.

The one dependency is the field's declared type. If items is not already List<StockRow>, removing the casts will not compile, so I check the declaration and change it if needed. Callers are unaffected. A test only has to confirm that getItemAt returns the stored row, and null at the boundary cases.